Avatar images and the chat socket use hard-coded backend hosts, and these differ between screens. As a result the app cannot be pointed at another server, such as a local stub backend. Every avatar load and the chat connection should follow one configurable backend address.

In the psychics adapter, onBindViewHolder builds the avatar URL by prepending a fixed host string to user.getUser().getAvatar(). The other avatar loaders do the same with their own literals, and those literals don't agree with each other. The Messenger socket also dials its own hard-coded chat host. So pointing the app at another server, like a local stub, means hunting down every copy, and some are already inconsistent. I'll add one base URL in Const, read from the backend.url system property with a default. CHAT_SERVER_URL will be derived from it, and every loader and the socket will use it.

I'm reusing Const rather than giving each adapter its own constant, so there is one place to override. The base has to end with a slash because avatar paths are relative and get appended directly. The other REST paths probably need checking too. A test should confirm the URL is built from the overridden property.